Two unrelated interfaces are both called LocationInfo. One is the generic one-argument event handler in app.functions, and the other is the typeface receiver in app.location. The name fits neither, and it is easy to mix them up. Each should get a name that says what it does, and every user should be updated to match.

The interface in app.functions declares a single method, handleEvent(Object), and its own comment calls it a one-argument handler that the gallery's event handlers implement. Its users include GalleryEventHandler, ControllerClassNameMapper, ForwardingObserver and SuspendFunctionRef, none of which deal with locations. The interface in app.location receives a Typeface from FontLoader.loadFontFamily. I am giving each a descriptive name: EventCallback for the handler and TypefaceReceiver for the font one. Giving both one new shared name would not help, because they have different shapes and live in different packages.

In this dispatcher, the location-result branch reads locationHelper.listener into a local typed as the old app.functions interface. So I switch the import and that declaration to EventCallback. I keep the local's name so the change stays a pure rename. LocationHelper.listener's declared type probably has to change the same way. I still need to search the project for any other references to either old name, including the Kotlin lambda in StampLayout. Nothing about behaviour changes, so a successful compile and the existing tests are enough to confirm it.